In the alarm list, a row whose alarm has no matching host device sometimes shows the host name of a different alarm. This happens when list views are recycled while scrolling. Each row should show only its own host label, or nothing when no device matches, so users aren't misled about where an alarm came from.

In getView of AlarmAdapter, the date is set on every bind. holder.hostName is written only inside the branch where alarm.getHostid() is non-empty and a matching entry is found in Globals.DEVICELIST. If the host id is null or empty, or no device matches, nothing touches the label. A recycled convertView then keeps whatever text the previous row left there. The existing comment already describes this as how the code behaves, and that behaviour is the bug.

The simplest fix is to reset holder.hostName to an empty string before the hostid check and let the lookup overwrite it when a device matches. I prefer this over adding else branches for each miss path, because it covers the null id, the empty id and the unmatched id in one place. The comment needs updating to match. The same recycling pattern shows up in the other adapters and is being fixed alongside this one. A test should bind a row that has a host match, then rebind the same view to an alarm with no hostid and to one with an unknown hostid, and check that the label is empty both times.